The sealed state classes in app.schedules, and the similar state and action classes elsewhere, call helpers with unclear names. The constructors take an `awh_2` marker, and arguments are checked with `d_2.awf` and `d_2.awe`. A reader cannot tell that the marker is only the default-constructor marker, or that the calls are Kotlin null checks on parameters and expressions. We want these classes to use the standard Kotlin runtime names, so the code explains itself. Behaviour must not change: the same arguments are checked, with the same name strings.

At present ScheduleNavState has a constructor that takes an `awh_2` marker. The comment on it already says the marker is unused and the constructor just calls `this()`. Every nested class passes `(awh_2) null` to that constructor: ByStationName, LineSchedule, StationDetail, Empty, Loading and Idle. The classes with arguments run `d_2.awf(value, "name")` on each non-null argument before storing it. The pattern fits Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` exactly. In NextPassageAdapter, `d_2.awe` wraps view lookups with messages like "holder.im_tr", which fits `checkNotNullExpressionValue`.

I want to name the real `kotlin.jvm.internal` types directly rather than keep the `ch` wrappers. Another option would be to rename or document the wrappers. That still leaves an indirection, whereas the Kotlin stdlib names are what any reader expects. It also means the `ch.awh_2` and `ch.d_2` imports go away wherever they appear. Whether those helper classes can then be removed, and whether `d_2` has other callers, still needs a look across the project.

The change has to be applied everywhere consistently. That covers the marker constructors in PhoneModificationState, PhoneAction, NewsState and NewsEvent, the synthetic defaults constructor in TicketState.Valid that takes `int mask` plus the marker, and the checks in NextPassageAdapter. In each `super(...)` call the null cast has to change to the new type, or the overload will not resolve. The name strings passed to the checks stay exactly as they are, so error messages do not change. A test should pin down two things: constructing each state with a null argument, such as `stationName` or `lineId`, fails with a message naming that parameter, and the no-argument states such as Empty and Idle still construct normally.